Several test classes each carry their own copy of the same setup: start the main screen for a user who has accepted the terms and wait out the start-up sync. Mente2Test and Mente3Test also share an identical polling wait. These copies should be shared so they cannot drift apart.

ScreensTest has a private main() that stores an accepted user and sets IsTCUpdated on the first cloud user. It then starts Activity_Main and asserts that no dialog is left within twenty seconds. HeadbandSetupTest has the same body under the name home(). Mente2Test and Mente3Test each define a private waitFor that runs the host for up to ten seconds on a condition. All of these classes extend AppTest, so the natural place for both helpers is AppTest, as protected methods. A separate utility class would need the host and api passed in.

I'm keeping the name main() and renaming HeadbandSetupTest's calls to it, since the body is identical. In ScreensTest I delete the private copy and the now-unused Activity_Main import. AppTest needs imports for Activity_Main, Activity, Duration and BooleanSupplier, and Mente2Test drops its own Duration and BooleanSupplier imports. Mente3Test still uses BooleanSupplier in sendUntil, so its imports probably stay. The existing tests should pass unchanged. That is the check.